When two or more pocket widgets are updated together, for example after being placed on the home screen at the same time, the later ones get more than one set of pictures. Their views carry the bitmaps from the earlier widgets' updates as well as their own. This wastes memory and makes the update heavier than it should be. Each widget in an update should receive exactly one set of pictures, the same as a widget updated on its own.

The providers PocketWidget, PocketWidget2 and PocketWidget3 keep a `views` field and create a RemoteViews into it only when it is null. After that, every build calls setImageViewBitmap on the same object again. A RemoteViews records actions rather than replacing them, so each build probably stacks more bitmap actions onto the ones already there. When one update delivers several ids, the widget handled later is sent an object that also carries every earlier widget's pictures. The fix is to build a new RemoteViews every time. There is no clean way to empty a RemoteViews of its recorded actions, so reusing one object is the wrong tool here. I keep the field, though, because PandaImageTask later patches `views` and pushes it again. From now on it points at the latest build, and I update PocketWidget3's comment to say that. One consequence is that when several ids are updated in one pass, the later patch applies to the last one built. The same change goes into all three providers.

The test should recreate the real situation. It places one widget alone, then uses Robolectric's createWidgets to place two ids with the same layout in a single update, as a launcher does. A widget updated alone and the second widget of the pair should then receive views of equal estimateMemoryUsage. To read what each id was last sent, I reach through ShadowAppWidgetManager's widgetInfos map to lastRemoteViews with ReflectionHelpers.